Opening the map from the house detail screen fails or misplaces the pin. When no detail coordinates arrive, the default latitude and longitude are swapped. When the detail info hasn't loaded, reading the project name crashes. The map should open at the right default spot and always show a name.

In case 142 the fallback values are `latitude=121.615219` and `longitude=38.911907`. A latitude of 121 is out of range, so the values are simply reversed. The intended point is latitude 38.911907, longitude 121.615219. The block after that only overrides them when `getHouseDetailInfo()` is non-null, and it does so per field. Later, though, `m.setProjectName(mModel.getHouseDetailInfo().getName())` dereferences the detail info unconditionally. So the very case the fallback coordinates exist for throws a NullPointerException before the map opens.

I swap the two defaults. For the name, I take it from the detail info when present and otherwise from `getHouseInfo()`, which is already passed to `setProjInfo`. I'm not adding a guard around the whole block, because the fallbacks are meant to let the map open anyway. Whether `getHouseInfo()` can itself be null here still needs a look.

A test should cover the case with null detail info. It should expect the map model to hold 38.911907 / 121.615219 and the house info's name.